The fuel screen's scaffold body stores the box node constructor and the composite-key-hash setter in locals typed as the concrete helper classes A0.n_2 and A0.h_2, not as the zero- and two-argument function types they are used as. That ties the screen to those classes, which probably no longer match what A0.i_2.b and A0.i_2.f hold. The code should depend only on the function contract, as the other card and section bodies are doing too.

Today the body builds its box node by calling composer.U(), then either inserting from nodeConstructor when composer.O is set or reusing the node. It then applies the measure policy and locals through Q.d_2.S. It writes the key hash through setCompositeKeyHash only on insert or when composer.G() differs from compositeKeyHash. Only the declared types of the two locals carry the dependency on A0.n_2 and A0.h_2. The measure-policy and locals setters are passed inline, so they carry none. I could cast the fields or keep the concrete classes. Typing the locals as Function0 and Function2 is narrower, though, and matches what composer.l and the hash-writing call probably accept. It also lines up with the other card and section bodies being changed the same way.

I need to import kotlin.jvm.functions.Function0 here. Function2 is probably already imported in this file, but that still needs a look before I rely on it. Nothing about ordering or the insert-versus-reuse branch changes. A test should confirm that the screen still composes each of its states and that the box node is created on first composition. It should also pin that the key hash is written on insert and when it changed, and not otherwise.